The notice, topic and note editors call the remind helpers by names this class doesn't have, such as addReminds, addReminders, bindTopicToReminds, updateRemind, bindTopicToRemind and bindSource. Those calls fail to build, so reminders can't be created or updated with their source or topic attached. Those names should work and behave exactly like the existing helpers.

Today RemindNavigator has attachNotes, which takes a context, a list of RemindBean and a source JSON string and returns a list of RemindBean. It also has updateNote, which takes a context, a createTime and a JSON string. The editors use other names for the same operations: addReminds, addReminders and bindTopicToReminds for the list case, and updateRemind, bindTopicToRemind and bindSource for the single-row case. I could rename every call site to attachNotes and updateNote. Since three editors use different names, I'll add thin static delegates here that forward their arguments unchanged. That keeps a single implementation of the attach and update logic, so the aliases can't drift apart.

The delegates add no checks of their own. Null lists, null createTime and malformed JSON therefore behave exactly as they already do in attachNotes and updateNote. deleteRemind stays untouched. The topic screen is getting its own launch helpers alongside this, and I still need to check that the editor call sites match these exact signatures. A test should confirm that each alias returns the same list as attachNotes for the same input, and that each update alias writes the same row as updateNote.